The playlist loader's staleness check keeps its reference time in a local variable named `timestamp`. That name is easily mixed up with the loader's own `loader.timestamp`, which makes the age computation hard to read. The variable should get a clear name, matching the other playlist managers, and behaviour should not change.

Right now the method reads `System.currentTimeMillis()` into a local called `timestamp` before calling `loader.load`. Later it computes `age` as `timestamp - loader.timestamp`. Two things named timestamp sit on one line, one being the clock reading and the other the file's time, so a reader can easily swap them or assume they're the same thing. I'll rename the local to `now`. The other playlist managers use that same name, or `lNow`, for this read, so the code stays consistent across them.

This is a pure rename and the logic stays the same. The clock is still read before the load. A file is STALE when `maxAgeMilliseconds > 0` and the age is negative or greater than the limit. I'll check that the existing comment still reads correctly, since it says "the time is taken before loading" and doesn't use the old name. Any existing tests should pass unchanged, because behaviour isn't affected.